The sample game never exercises the SDK's in-game web page, so integrators have no working example of opening one. It should configure a floating web window with a share list of WeChat and QQ, then open a game events page over the game, as a real title would.

Today SampleActivity invokes a few commonComp functions, such as pingAsync, and then qrcode's generateQRCode, but nothing that shows a web page. I want the sample to call commonComp's initConfig with a windowStyle of 1 and a shareList, then openWebViewUrl with a url. I reuse the same map and add the url after initConfig, so the page config and the open call carry the same style and share settings. The shareList goes in as an ArrayList rather than a bare Arrays.asList, probably because the SDK may copy or change the list and a fixed-size list could fail there. The SDK init's upgrade check answers on its own, so the sample needs no handling of that before opening the page.

The sample test should keep the built activity. After the looper runs, it looks for the "game_web_layout" view in the activity's decor view, through ResUtil.getId, to see whether the page appeared. The test only prints the result and does not assert it, so it reports what happens rather than pinning it down. The InternalToolsImplTest changes also need a look: the version path match becomes exact, and there are new helpers for reading upgrade answers and dialog views.